The code is full of redundant casts. The adapter casts each market selection to PellaDexSelection. The presenter casts its view to SportsBetView, and the bet utility casts chosen selections to Selection, even though the types already guarantee these. The casts add noise and hide real type information, so they should go without changing behaviour.

In FentalorDetailAdapter, the odds text is set from market.getSelections().iterator().next() after an explicit cast to PellaDexSelection. If getSelections() is already typed with PellaDexSelection elements, which I need to confirm in PellaDexMarket, the cast does nothing. It also keeps an otherwise unused import alive. The same pattern shows up elsewhere. JalveDorPresenter extends BasePresenter<SportsBetView> yet casts this.view and presenter.view to SportsBetView. PlaceBetUtils casts chosen odds selections to Selection. I'd rather drop the casts and let the generics carry the type than add wrapper helpers, because the compiler then checks the element type instead of a runtime cast.

The behaviour stays the same, including the existing throw on a market with no selections, which the comment already documents. The only real check is that the code compiles with the casts and the unused imports gone. Existing adapter and presenter tests should still pass.